Saved trips in the trips list can only be deleted through the row's dialog. Users should be able to swipe a trip away to remove it, while day header rows stay put. Tests covering this must not be stalled by animation state carried over from earlier tests.

The trips list is getting swipe-to-dismiss through the listviewanimations library. Its dismiss animations run on nineoldandroids' ValueAnimator, which keeps its running and pending animations in a static queue. AppTestCase.restartProcess already simulates a fresh process by stopping the request queue and resetting the static fields of the STATEFUL classes. It does not touch that animator queue. Animators left over from an earlier test stay queued, and once the scheduler clock starts again they probably block new animations from running. A swipe in a later test would then never finish its dismiss, so onDismiss would never fire and the trip would stay in TripStore.

I prefer calling ValueAnimator.clearAllAnimations() in restartProcess over adding ValueAnimator to STATEFUL. Clearing the queue is exactly what the library offers for this. Blanking its static fields by reflection could leave the class broken. I put the call at the start, next to stopRequestQueue, so the queue is empty before any state is rebuilt. The new swipe test must pass no matter which tests run before it. It checks that swiping a header row leaves the three trips and the "Tomorrow" header in place. It also checks that swiping a trip removes only that trip.